The feed's introduction rows wire the interest link to their own one-off click listener, while other screens are moving to a single shared dispatching listener. The interest link on an intro post should use the shared listener, so that marking a post as interesting goes through the same path everywhere.

Today FeedAdapter gives thirdLabelText a FeedIntroInterestClickListener built from the row binding, the adapter and the feedsItem. Other adapters are switching their separate listeners over to app.response.DispatchingClickListener. That class picks its kind from which constructor is called, and it has a FEED_LIKES_OR_INTEREST case for this click. The old intro observer is also being folded into app.feeds2.FeedResponseObserver, which now takes the feedsItem and a kind, with 1 meaning interest. So the intro-specific listener no longer has a place to live.

I could import DispatchingClickListener here directly, as the other adapters do. Instead I reach it through app.intro.InterestClickListener, a typealias, so the intro row still reads as an interest action. Because it is only an alias, the call with (binding, this, feedsItem) has to match a DispatchingClickListener constructor that resolves to the interest case. That needs a check, since another three-argument overload could match those types. A test should tap the interest link and confirm that the post at the stored itemPosition ends up marked interesting.